Importing settings corrupts float preferences whose value is a whole number. A float setting saved as 1.0 comes back stored as an int, so reading it as a float later fails or the value is lost. Imported float settings should keep their float type.

When importing, a Double value gets narrowed to the smallest exact type. If it equals its int cast, it is stored with putInt. Otherwise, if it equals its long cast, it goes in with putLong. Only otherwise does it become a float. The trouble is that a float preference holding a whole value, such as 1.0, is read back as a Double and then saved as int 1. The type in SharedPreferences changes, and a later getFloat on that key probably throws a ClassCastException. Integer and Long values are already handled by the branches above, so a Double reaching this branch should mean a float setting.

I'm dropping the narrowing and always calling putFloat with (float) d. This is right only if the parser hands back plain-digit numbers as Integer or Long. That still needs a check, because an int setting parsed as Double would now become a float. Tests should cover 1.0 and 2.5 both staying float, and ints and longs keeping their types.